The order list screen goes stale. After I cancel an order, the "订单取消成功" toast appears, but the row still shows the old state until I leave and come back. Reminding a shipment or confirming receipt behaves the same way. Pulling up to load the next page also shows "已加载完毕" every time, even when more orders have just loaded. A malformed server response on that screen should fail quietly, not trip over the failure handling. I want the list to always show each order's real state, and the "all loaded" notice to appear only when nothing more is left.

Right now the handler's case 10 builds a brand-new MyOrderListItemAdapter with nulls and calls notifyDataSetChanged on it. That adapter is not attached to any list, so the call does nothing visible. The toast fires and the row keeps its old status. Case 4 only shows msg.obj as a toast. 4 is also what the remind and confirm actions report, so those leave the list stale too. The fix I want is for both cases to reload the current tab. I reset page to 1 and call setupListView with the URL that loading already uses: ApiUrls.allOrdersUrl when currentTab is 0, otherwise ApiUrls.ordersUrl, with the same typeParam and currentTab.

I could instead try to patch the single row locally, for example by finding the order in orderListAdapter's data and changing its status. But the server decides what the order becomes, and on a filtered tab such as "待付款" a cancelled order should disappear from the list entirely. Refetching page 1 covers both cases with no guessing. Once that throwaway adapter is gone, the cancelOrderAdapter field and its import are dead and can go. One thing I still need to check is every sender of code 4. If anything else uses it purely as a toast, it will now trigger a reload as well. That is probably harmless but it costs a network call.

The pull-up listener sends message 5 unconditionally after onRefreshComplete. So "已加载完毕" pops up even on the branch where pageCount > page and the next page is being requested. That send belongs only in the else branch, next to the footer label change. When pageCount > page the next page is requested and no toast appears. I'll update the comment so it says the toast is part of the "nothing more" path.

In the loading code, the JSONException catch sends what = 2 with a plain string, "数据异常", as obj. Case 2 covers "failed or empty". It probably reads obj as a Bundle carrying urlStatus, the way the other failure sends do, so a string there would likely break it. I still need to confirm that against the case 2 body. If so, the fix is to send a Bundle with urlStatus so the failure path is handled like any other empty or failed result.

A test should open the screen against the stub server, cancel an order, and check two things: the toast, and that the row's status text changes, or that the row leaves a filtered tab. Remind and confirm should be checked the same way. A pull-up while more pages remain must not show "已加载完毕". A pull-up on the last page must show it. An unparseable order response should leave the screen in its empty or failed state without crashing.